Several view holders type a text view field and its constructor parameter as `setSelected`, an unclear app-level type imported from `app.ui`. The field should be typed as the real AppCompat text view widget. Callers then get a standard, recognizable type for that child view, and it lines up with what the layout actually inflates.

Right now `ActionRowHolder` declares its one public child, `tvBand3Value`, as `setSelected`, takes that type in the constructor and imports it from `app.ui`. The name reads like a method, not a widget, and says nothing about what the view is. The same pattern shows up in the contact row, frame list, hourly item, expanded card, pager and profile header holders. I want one consistent type across all of them, so I'm switching every occurrence to `androidx.appcompat.widget.AppCompatTextView` instead of patching a single class.

In this file that means replacing the import, the field type and the constructor parameter type. The parameter keeps its position between `text3` and `text4`, and the field assignments stay as they are. Anything that constructs these holders or reads `tvBand3Value` has to pass or expect an `AppCompatTextView`, so those call sites still need a look. A test should build the holder with an `AppCompatTextView` and check that `tvBand3Value` is that same instance.